In MainActivity, the integer that switchContent receives, and the field that stores it, are called is_show_men. The name looks like it once meant "is show menu", but the value is actually a page selector. 0 means real-time query, 1 transfer query, 2 the chat page and 3 "more". The misleading name makes the page-switching logic hard to read and invites misuse by anyone calling switchContent. Please rename the parameter and the field so the name says that the value is an index of the page being shown. Behaviour should stay exactly the same.

Right now switchContent(fragment, is_show_men) stores the int in the field is_show_men and copies it into currentFlag. It then branches on it. Value 0 hides the action bar menu and titles the page "实时查询" with the realtime tag. Value 1 hides the menu, sets the sliding menu touch mode to margin and titles it "换乘查询". Value 2 hides the menu, titles it "扯！", picks the chat tag and sets the soft input mode to adjust-resize. Value 3 sets the moreInfo tag and the title "更多". None of this is about whether a menu is shown. The value only decides which page we are on, so is_show_men is simply a bad name.

I'll rename both the field and the parameter to pageIndex. Assigning this.pageIndex = pageIndex keeps the shadowing explicit, the same way the code handles it now. I'm keeping currentFlag as its own field and not merging the two. It may be read elsewhere with its own meaning, and folding it in would go past a pure rename. Turning the index into an enum, in the style of fragmentType, would be tidier, but it changes the method signature and every caller, and that is more than this cleanup needs.

Callers pass the value by position, so they don't need to change. I should still search the class for any other read of the old field name, because any I miss will fail to compile. Nothing at runtime changes: the comparisons, titles and side effects all stay the same. The useful check is that the project builds and that each of the four page indices still gives the same title and fragment tag.